The order-creation request in the online reservation screen still uses the app's old, loosely named endpoint constants and its own local logging helper, while the other network screens (bills, payments, order lists) are being moved to one consistent naming of API URLs and method paths and to a shared logging class. This screen should follow the same scheme. Otherwise the code is inconsistent and may stop building once the old constants and logger go away.

Today ReserveOnlineActivity builds its create-order JSON with "method" set to ApiConstants.CREATE_ORDER_METHOD and posts it through OkHttpUtils to ApiConstants.API_URL. It also imports LogUtils from com.evnotor.home.utils. The same reorganization touches the bill, Alipay, WeChat pay and order-list callers. Each one gets a per-domain base URL (billApiUrl, paymentApiUrl, orderApiUrl) and a descriptive path name. The bill, Alipay and WeChat pay callers also switch their LogUtils import to online.bellenex.DebugLog.LogUtils. For order creation the matching pair is ApiConstants.orderApiUrl and ApiConstants.createOrderPath. That puts it on the same order base URL that CompletedOrderFragment now uses for queryOrderListPath.

I'm only swapping the references. The request body stays as it is: location params, "v" at "1.0", the nested params map, and the tag(this) used for cancelTag. I still need to check that createOrderPath carries the same method string as the old constant. I also need to check whether orderApiUrl resolves to the same host as API_URL, since a changed endpoint would break ordering quietly. The shared LogUtils must expose the same methods this activity calls. A test should confirm that the posted URL and the "method" value match what the server expects for order creation.